The Facebook login callback in the FaceBook class uses names that don't read well. The parameters are str_name, str_userId and str_photoUrl, where the last one is actually a Uri and not a URL string. The local JSON object is called Json, with a capital letter. The callback should read like ordinary Java so the code is easier to maintain. Login behaviour and the JSON sent to the script must not change.

In onLoginSuccess the callback logs the name, id and photo, calling toString on the photo Uri without a null check. It then builds a JSONObject with keys "id", "name" and "head", turns it into a string and posts that string to the GL thread through Cocos2dxHelper.runOnGLThread. The str_ prefixes add nothing, str_photoUrl wrongly suggests a URL string when it holds a Uri, and the capitalised local Json looks like a type name. I'll rename them to name, userId, photoUri and json. I'll update the comment about non-null so it names photoUri, and keep the note that a JSONException drops the result with no callback.

This is a pure rename. I won't change the unchecked toString calls or the exception handling here, because that would be a behaviour change outside this cleanup. Parameter names are not part of the override signature, so FacebookLoginListener does not need to change. A test should check that a successful login still delivers a JSON string whose id, name and head values match the inputs.